In single-switch mode, when the server rejects a defence mode change, the switch image stays at the old state but the stored defence value keeps the new one. The next tap then sends the wrong value. After a failure the stored value should match what the screen shows again.

Today `requestModeChange` sends `isDefence` to `setDefenceMode`. The switch images only update when the server returns code 0. On any other code the callback just shows the "设置失败" toast, so `isDefence` keeps the value the user chose. In single-switch mode (`defenceType == 0`) that is plainly out of sync with the unchanged image. I'll record the value being requested in a final local before the call. In the failure branch, for single-switch mode only, I'll flip `isDefence` back. I limit it to that mode because the three-switch path handles state differently, and I don't want to touch it here. It probably deserves its own look.

The revert only happens if `isDefence` still equals the requested value. The callback is asynchronous, and if the user tapped again while the request was pending, that newer choice must not be overwritten. The flip assumes the value is only 0 or 1. Tests should pin down four things:
- A failure in single-switch mode restores the previous value.
- A success keeps the new value.
- A newer tap before the callback survives.
- Three-switch mode behaves exactly as before.

I'll also update the doc comment.